In the shop product posting screen, a seller can type a non-numeric or malformed price, such as "12..5" or "abc". The form then fails later when the prices are processed instead of rejecting the input up front. Prices that are valid can also come out subtly wrong after rounding to two decimals, because of binary floating-point artifacts. Sellers should get a clear "请填写正确的价格" message for bad input, and valid prices should round as written.

Right now the submit handler only checks that the shop price and sale price fields are not empty before moving on to the image check. Later, inside a background Runnable, it calls Double.parseDouble on etProductSalePrice and etProductShopPrice. Any text that is not a number throws NumberFormatException there, probably off the UI thread, with no message to the user. I'll add a validation step right after the empty checks that parses both fields inside a try/catch. On failure it shows a Toast saying "请填写正确的价格" and returns, matching the early-return style of the other checks. Both fields need the check, and it must run before the image-count check so the order of errors stays sensible.

The second issue is new BigDecimal(double). It captures the exact binary value, so something like 2.675 becomes 2.67499999... and rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through Double.toString, which keeps the decimal the user typed, so the same setScale(2, ROUND_HALF_UP) call rounds as expected.

Tests should cover two things: garbage and multi-dot input gets rejected with the new message, and a value like 2.675 rounds to 2.68.